The deco tools test drives the editor in ways a user never could. It calls the root controller's menu-switching methods directly, and it carries its own copies of the looper-settling, waiting and touch code. It also forces garbage collection so that earlier tests' history cleanup runs first. Saving goes through a direct call, and the test waits on the output folder instead of on what the user sees. The test should instead open the photo, pick tools and save by tapping the real buttons. It should use the shared editor test helpers, and it should treat saving as finished only once the save confirmation dialog appears. That way it checks real user behaviour and stays consistent with the other screen tests.

Right now DecoToolsTest builds MainActivity with Robolectric itself, passing an intent whose data is the grey photo's file URI. It polls ImageService.isPictureLoadComplete, then digs the RootController out of the content view. Before all of that it calls System.gc and System.runFinalization, so that ActionService instances left over from earlier tests empty the shared history folder at a moment it controls. To open a tool it calls root.onChangeMenuTo and root.onChangeActionTo. To save it calls onChangeMenuTo(ACTION_SAVE) and polls the store path until exactly one .jpg is there. It also has private copies of settle, which runs main-looper tasks and advances the shadow clock in 10 ms steps up to 1000, and of waitFor, which tries up to 500 times with a 10 ms sleep and then throws "timed out". Its touch method builds a MotionEvent and dispatches it to root.

These copies overlap with EditorDriver, which the other screen tests are moving onto. Those tests already replace their hand-written idle-and-sleep loops with EditorDriver.waitFor carrying a description, and with EditorDriver.tap. Direct controller calls also skip whatever the buttons wire up, so the test could pass while the real menu or save path is broken. Polling the folder has its own weakness: it only proves a file exists. It says nothing about whether the save flow reached the point the user sees.

I'll open the editor through EditorDriver.open(photo). I expect that to take over the activity setup, the load wait and, probably, the history-folder concern, so the explicit gc call can go. That needs checking in EditorDriver, because if the finalizer race still exists this test could see stale history. Opening a tool becomes two taps on the views tagged with the menu and action types, found through EditorDriver.tagged. I'm assuming the tool buttons carry their ActionType as a tag; that is worth confirming for ACTION_ADJUST_DECO, the deco sub-actions and ACTION_SAVE. EditorDriver.tap is presumably expected to settle on its own, since the explicit settle calls after each switch go away. The local touch method will simply forward to EditorDriver.touch.

For saving, the thing a user waits for is the SaveDialog, so I'll wait until ShadowDialog.getLatestDialog() is a SaveDialog, and the comment will say it is shown once the picture is saved. The share page comes up behind that dialog, so I'll settle once more to let it finish before reading any files. Only then do I list the .jpg files and assert that there is exactly one. An assertEquals on the count gives a clearer failure than an index that is out of bounds.

One edge case: if SaveDialog appears before the file is fully flushed, the pixel assertions could read a partial file. The dialog is meant to follow the save, but I should check that ordering in the save code. Another: tapping a tagged view for a menu that is already open could toggle it instead of opening it. The sticker, text and shape steps each call open from the deco menu, so I need the deco menu tap to behave the same every time.

The unused imports go: Intent, Uri, Looper, SystemClock, ViewGroup, MainActivity, ImageService, Robolectric, ShadowLooper, ShadowSystemClock, Duration, Callable and shadowOf. Added in their place are EditorDriver, the static settle, tagged and waitFor imports, SaveDialog and ShadowDialog. The colour assertions stay exactly as they are: star sticker at (30, 24), grey left untouched at (60, 40), blue square at (60, 20). They are what the test pins down, and now they are reached through real taps and a visible save confirmation.